Callers throughout the app reach the channel catalog singleton through an accessor called getInstance2. The trailing "2" makes the name look temporary and out of line with the other singletons. For example, ChannelLinkManager is reached with getInstance. This confuses readers and makes call sites inconsistent. The catalog should be obtained the conventional way, ChannelCatalog.getInstance(context), everywhere it is used: the catalog fragments, the thematic activity and the home channel adapter. Lookups, listener registration and catchup checks must behave as before.

Today every catalog access in BaseCatalogFragment goes through ChannelCatalog.getInstance2 with a Context. That covers getTaPage, the scroll-event reporting, getChannelTitle, and the upsell loader setup that fetches the channel before registering with ChannelLinkManager. The same accessor is used in ThematicActivity, L7DCatalogFragment and HomeChannelAdapter. Each call only uses the returned catalog for getChannelById, registerListener, isCatchupChannel, isChildOfCatchup, isDrawerChannel or getSubcategoryItems, so nothing depends on the odd name itself.

I'm renaming the call sites to ChannelCatalog.getInstance(context) with the same Context argument each passes now. I'm not keeping getInstance2 as an alias, because an alias would leave two names for one singleton. I still need to check that ChannelCatalog itself exposes getInstance(Context) with the same behaviour, and whether an older getInstance overload with another signature exists that callers could hit by mistake. I also need to find every remaining getInstance2 reference in the files I haven't opened yet so the build compiles cleanly.

The Context passed varies, and that stays as it is: sometimes the activity, sometimes the application context, sometimes getContext(). If the singleton keeps that context, it probably should be the application context, which is worth confirming in the accessor. ThematicActivity registers itself as a listener when the channel isn't loaded yet. That path must still reach the same instance that later fires onLoaded or onLoadFailed. A test should pin down that repeated getInstance calls return the same catalog and that a listener registered through it receives the load callback.